On the "more" settings screen, the robot's display name and its ID are swapped. The nickname field gets the app logic ID, and the robot ID field gets the user-facing name. Users should see the nickname (or the device name) as the name, and the ID should be the appLogicId.

When the state object is built from the device record, the code fills in robotModel from sn and firmwareVersion from mid. It then puts robot.appLogicId into robotState.nickName. It puts the display name into robotState.robotId: the nickname when it isn't empty, otherwise deviceName. So anything reading nickName shows an ID, and anything keying on robotId gets a human name. The fix is to swap the targets so robotId gets appLogicId and nickName gets the fallback expression. The fallback itself stays as it is: TextUtils.isEmpty treats null and "" alike, so both fall back to deviceName.

The same swapped assignment appears in MoreListModel and Du3MoreConfig, so I'm correcting all three together to keep the screens consistent. I'm not adding a reverse workaround in consumers. A test should build the state from a device record and check three things: robotId equals appLogicId, nickName equals the nickname when one is set, and nickName equals deviceName when the nickname is null or empty.